On the earn-money screens (the full list activity and the fragment), the background handler thread that processes download status updates keeps running after the screen is gone, so threads pile up as users move in and out. Snapshots of the status map can also be taken while the thread is writing to it. Leaving a screen should end its thread, and status snapshots should always be consistent.

Right now EarnMoneyFullActivity starts mHandlerThread to process download status, but nothing stops it when the activity is destroyed, so every visit leaves a live thread behind. EarnMoneyFragment has the same leak. The handler code puts entries into mStatusMap, and getDownloadStatus() clones the same map. The inline comment suggests the clone is read by other receivers, probably from a different thread. A HashMap clone that runs during a put can see an inconsistent table. I'll quit the thread in onDestroy for the activity and in onDestroyView for the fragment, since its view-bound work stops there. quit() rather than quitSafely() is fine because queued status messages are useless once the screen is gone.

For the map, I'll lock on mStatusMap around each put and around the clone. Reads such as containsKey and get stay outside the lock. That only works if the handler thread is the only writer, which I believe is true but should check. A ConcurrentHashMap would not keep clone() returning a HashMap the way callers expect it. The test should open the full screen and the fragment, get mHandlerThread by reflection, destroy each one, join with a timeout, and assert the thread is no longer alive.